IconProvider holds state that other parts of the launcher depend on, but nothing can learn when that state changes. Callers have to poll it or keep stale copies. Interested components should be told of each change as it happens, and the last value reported should stay readable.

Today IconProvider keeps only its context and activeIconPack, and getActiveIconPack simply returns that field. Nothing pushes updates outward. OnboardingHandler keeps an IconProvider as `store`, so it is probably one of the consumers that needs to react. I'll give the provider a `current` field for the last-notified value and a ListenerList of callbacks. A single notify method will store the value first, then invoke every listener with it. That way a listener reading `current` during its callback already sees the new value. I'm keeping this separate from activeIconPack because the field records what observers were told, not what the provider loaded.

Listeners are cast to kotlin Function1 on each call, so anything else in the list would fail with a ClassCastException. I still need to check how ListenerList iterates when a listener adds or removes itself during notification. A test should check that `current` is updated and that each registered listener gets the value exactly once per notification.